The project's analytics calls still go through the `EventTracker` facade in some places, while the goal is for all tracking to use the `Analytics` facade. The two request-bar actions in `JointApplyPresenter` need to report through `Analytics`, with the same event names as before, so the codebase has one consistent tracking entry point.

In `JointApplyPresenter`, the reject action and the accept action each call `EventTracker.trackEvent` with "InteractionRequestBarReject" and "InteractionRequestBarAccept". Each call runs before `removeTopApplyView`. This is one of several call sites that are being moved over to `Analytics`, so I only swap the receiver to `Analytics.trackEvent`. The event strings and the order of calls stay exactly the same. In the accept path that matters, because the bar has to be gone before the live show request starts. I don't add a wrapper or keep `EventTracker` as an alias, since the sibling files call `Analytics` directly.

The Kotlin files import `com.pelmebex.bidding.Analytics`. I still need to check how this Java file resolves the name. If it imports `EventTracker` explicitly, that import has to change too, or the file won't compile. I should also confirm that `Analytics` has a `trackEvent(String)` overload. A test would check that each action still emits its event name once and then removes the bar.